On the image-based ability test screen, loading failures are silent. If the questions can't be fetched or parsed, the progress dialog simply closes, leaving an empty screen with no explanation. A test with no time limit still starts a countdown. The submit confirmation dialog shows the question as its title, with no body text. Users should get a clear message when loading fails, and the submit confirmation should read properly.

Right now, when the Volley request fails, `onErrorResponse` only prints the stack trace and dismisses `progressDialog`. The `JSONException` catch in the success path does the same. Either way the user is left on a blank question list and never learns why. I'll show a long Toast in both places. For the network error, the message points at the connection. For the parse error, the message is a generic "unable to load". In the catch I also call `questionAdapter.notifyDataSetChanged()`, so whatever was parsed before the exception gets rendered instead of being held back. On timing, the non-Interests/Personality branch calls `startCountdown(timeLimit)` unconditionally. If the parsed limit is zero or negative, that probably starts a countdown that ends at once and auto-submits, so I'll guard it with `timeLimit > 0`.

Separately, the submit dialog calls `setTitle` twice, so "Submit Test" gets overwritten by the question. The second call should be `setMessage`. A test should check four things. A failed request shows the Toast and dismisses the dialog. Malformed JSON shows the parse Toast. A zero limit starts no countdown. The confirmation dialog shows both title and message.